The charging, screensaver and fixed-position switches on the main screen can show stale values. They are set only once, when the screen is first created. If the user opens the charging screen and changes an option there (for example, turns off the battery-charging display from its settings dialog), then comes back, the main screen's switch still shows the old state. The switches should always reflect the current saved settings whenever the main screen comes back into view. Otherwise users see something that no longer matches what the app will actually do.

Right now onCreate looks up the charging, screensaver and fixed-position switches as local variables. It calls setChecked on each from settings (isShowBatteryCharging, isShowScreensaver, isFixedPosition), then attaches a listener that writes back through the matching setter. onResume refreshes only dotSwitch. So when the activity is paused and another screen writes the same settings, nothing re-reads them. The charging screen is one screen that does this. When the user returns, the old checked state is still shown.

My plan is to do for these three switches what is already done for dotSwitch. I'll promote them to fields next to dotSwitch, keep wiring their listeners in onCreate, and move the setChecked calls into onResume. onResume also runs right after onCreate on first launch, so the initial state is still set and I don't need to keep a duplicate read in onCreate. The listeners are attached before the first setChecked. That means on resume each setChecked fires the listener when the value differs, which just writes the same value back to settings. That's harmless, but worth keeping in mind. I'll also update the onResume doc comment to say why the options are re-read.

The test should pin down the round trip. Enable battery charging, set up MainActivity, and check the switch is on. Then pause it and open ChargeScreenActivity. Click its settings container and press the dialog's negative button, which probably turns the option off. After letting things idle, resume the main activity and assert the switch is now unchecked. Separately, the dot controller's resetAndShow also needs to reapply icon, size and transparency. That gets its own test.